The exploring step of the Gauntlet automation, where the player decides which room to explore next, uses local names that describe something other than what the variables hold. The world is called "area", the context's hint monster is called "boss", and the home room is called "middle". Anyone maintaining the task has to map these names back to the getters in their head, and "boss" in particular suggests the final fight rather than a hint. The names should match what each value is, as in the neighbouring tasks. Behaviour must not change.

In the exploring task, checkFinished takes context.getWorld() into a variable named "area", context.getHint() into "boss", and, when no undiscovered room is left, context.getWorld().getHomeRoom() into "middle". The logic itself is fine. It bails out when the hint's drop count is zero and no extra food is wanted. It finds undiscovered rooms that are not aligned to the grid, and falls back to any undiscovered room. When there are none at all, it either switches to PREPARE_BOSS_FIGHT if the player is in the home room's chunk, or walks there. It also compares the distance from the player to the target room against the distance from the target room to the home room. The trouble is only naming. "boss" reads as if the code inspects the boss when it really checks the hint. "middle" and "area" drift from the vocabulary the getters use.

I am renaming to world, hint and home so that each name echoes its getter. This matches the renames going into the related fish-dropping task, where "area" also becomes "world". I considered inlining the getters instead, but the world is used several times, and the null check on it needs a local. The home lookup still goes through context.getWorld() rather than the new local. That is harmless, and I leave it as is to keep this purely a rename.

Nothing outside the method references these locals, so no other code needs to change. I need to make sure no new name shadows a field, and that "room", used later for the chosen room, doesn't collide with "home". A test pinning this down would drive checkFinished through each outcome and assert the same results and mode changes as before: null world, zero-drop hint, fallback room, home reached versus walking, and the 32.0F distance threshold.